When a file path is rewritten for a clone user, the "from" suffix is placed before the last dot anywhere in the path. A directory with a dot in its name, holding an extensionless file, ends up with the suffix inside the directory name. The suffix should go before the file name's extension, or be appended when the file name has none, so the rewritten path stays in the right folder.

Right now the remapping code swaps oldRootPath for newRootPath and then takes builder.lastIndexOf(DOT) across the whole path. If there is any dot, it inserts the result of buildFromSuffix(userId) there. For a path like ".../some.dir/notes" the last dot is in the directory name, so the suffix lands inside that segment and the rewritten path points at a different, probably nonexistent, directory. The existing comment even describes this behaviour. The fix is to accept the dot only when it comes after the last File.separator. Otherwise I append the suffix to the end, just as the no-dot case already does. This avoids any extra splitting into parent and name. A path with no separator gives -1, which still works, since any dot at index 0 or later counts.

The same mistake exists where returnPath is built with SUFFIX_FROM999. I'll apply the same separator check there. A test should cover a dotted directory with an extensionless file, a plain file with an extension, and a file with no dot at all.